Sound playback does not line up with the pack header. The sound code wants the header to expose the sound archive's info block, with its record tables, and a file table whose entries can be opened as wave archives. Today the header holds the wrong kinds of object, so sound durations and WAV decoding cannot work.

Right now `PackHeader` builds `new PackIndex(this)` and `new PackReader(this)` after jumping to `dataOffset`. But `PackIndex` is the per-wave-archive index. It reads an entry count at byte 56 from a `BufferView`, and `openEntry` returns a `SoundEntry`. It is not the archive's info block. `SoundPlayer` reads `l.index.tables[3].count` and casts `entries[sound]` to `SoundRecord` for an `iconIndex`. It then calls `new PackIndex(l.reader.entries[icon])`. So `index` has to become the info-block type, which parses eight record tables from `dataOffset`. `reader` has to become `ChunkTable`, whose `entries` probably hold one `BufferView` per archive file.

I keep `PackIndex` as it is and give the header the right field types, rather than making `PackIndex` parse both layouts. The `parent` field moves to `Reader2`. The buffer accessor becomes `getBuffer()` and the magic check becomes `checkMagic`. The matching classes probably need a look to confirm those names. I keep reading through a duplicate, so the shared `data` buffer's position stays untouched.

A test should load a real header and check these things. `tables[3].count` should match the archive. An out-of-range icon should make `getSoundDurationMillis` return 0. Opening a file entry should yield a `SoundEntry` with the expected encoding and sample rate. The `data` buffer's position should be unchanged after construction.